The shared task dispatcher still carries the app lifecycle tracker's deferred pause/stop handling, next to unrelated work such as the reset-password activity task. That lifecycle dispatch should no longer go through this dispatcher, which should keep only its remaining task types and drop its dependency on the androidx lifecycle classes.

Today `TaskDispatcher.run` switches on `taskType` and casts `target` per case. Case 0 casts to `AppLifecycleTracker`. It sends `Lifecycle.Event.ON_PAUSE` to its `lifecycleHolder` when `resumedCount == 0`, setting `pauseSent`. It sends `ON_STOP` only when `startedCount == 0` and `pauseSent` is true, then sets `stopSent`. Tying the tracker's timing-sensitive logic to an integer type code in a general-purpose runnable couples two unrelated areas. It is also the only reason this class imports `Lifecycle`. I'm removing case 0 and that import, and leaving case 1 and the other cases as they are.

The risk is any caller that still builds a `TaskDispatcher` with type 0. That call would silently stop producing pause/stop events. So I need to check every construction site and make sure the tracker posts its own delayed work. A test should pin down the ordering wherever that logic ends up: pause only when nothing is resumed, and stop never before pause.